When updating the MPIN, any error in the request that is not a network-library ANError (a parsing or runtime exception, for example) crashes the error handler with a ClassCastException. The user should instead see the usual "unable to process request" failure, and the loader should be dismissed.

In UpdateMpinViewModel, both subscription error callbacks cast the throwable straight to ANError before calling handleError. Only after that do they call getNavigator().onSubmitMPINFailure with the unable_to_process_request string. If the stream emits any other Throwable, such as an exception thrown inside the success mapping or a serialization error, the cast throws. The failure callback then never runs, so the activity's loader probably stays up, or the app crashes.

I'll guard each cast with an instanceof check. handleError still runs first for ANError, as the existing comment says it should. For any other throwable the generic failure message still goes to the navigator. I'm not changing handleError to accept Throwable, because its other callers likely depend on the ANError signature. Tests should feed each callback a plain RuntimeException and check that onSubmitMPINFailure is called and nothing throws. They should also feed an ANError and check that handleError runs before the failure callback.